Actor subclasses have too few places to plug in their own behaviour. Taking damage, running out of strength, being attacked, a particle arriving and a shape change all either do nothing or offer no hook. Saving and loading an actor's properties has no split between its setup and its live state. Moving an actor does not keep its rigid body in step. I want an actor to show a glow when damaged and to react when its strength is used up. It should move cleanly and persist its setup and state separately. Subclasses should be able to draw into adjusted bounds.

Today notifyDamage on Actor is an empty body, onAttacked does nothing, and onCollide is an empty hook. The owning level calls notifyDamage with damage, health and max strength. When health falls from above zero to zero it calls onAttached, but the actor itself hears nothing about being depleted. I want the level to call a depletion hook on the child just before onAttached, so Actor needs a no-op method for that. notifyDamage will forward to a protected spawnGlow hook, and onAttacked will forward to a protected applyHit hook. The public entry points stay where callers expect them, while subclasses override the narrower hooks. I am also adding empty isRemovable, which returns false, and onParticle for the particle system to call.

Persistence is the larger part. SceneNode's storeProperties and loadProperties are being changed to delegate to writeProperties and readProperties. Actor overrides those two to call super first. It then writes configuration through saveTo and state through saveState, and reads through loadFrom and then loadState, in the same order. The alternative is overriding storeProperties directly in each subclass, which makes everyone remember to call super and mix setup with runtime state. I am also adding saveProperties as a thin alias for storeProperties. There is no loop: it goes through storeProperties to writeProperties, and nothing calls back up. Write and read order must match, so a test should round-trip an actor whose saveTo and saveState write distinct keys and check both come back.

For movement, moveTo sets the translation on ensurePaint(). It then pushes the paint to the body only when getEffects() returns a body that has a listener, which I take to mean the body is in a world. A free-standing actor with no body, or with a body outside a world, must not fail, so both null checks matter. A test should cover moveTo on an actor without a body and on one inside a world.

Finally, I am overriding onShapeChanged to call super and then drawBounds, but only when the adjusted box is not null. I still need to check what Entity's onShapeChanged does and when it passes null. Every new hook defaults to doing nothing, so existing subclasses keep behaving as before apart from the level's new depletion call.